When the system rebuilds a screen, for example on a rotation, dialogs that were open come back on their own without the listener or data they were opened with. Tapping them then does nothing or fails. This affects the fortune result's done dialog, the message-history dialog and similar dialogs elsewhere. After such a rebuild these dialogs should simply be gone, so the user never meets a half-working dialog.

Today these dialogs are probably handed their listener, and in the history case their messages, from the hosting screen when they are shown. The fragment manager saves any shown dialog fragment and brings it back itself after recreation. It builds a fresh instance that no longer holds those references. The restored dialog looks normal but its buttons lead nowhere and its list is empty. I could try to make the listener survive, through arguments or a target. But the listeners are lambdas tied to the old screen and cannot be saved, and the message lists would have to be parcelled too. Dropping the dialog on a restore is simpler and matches the user's intent well enough. The plan is to have each such dialog dismiss itself when it is being restored from saved state. It probably makes sense to do this in one shared place, not once per dialog. That covers the phone number, invite, earn-credit and country/city pickers as well.

In this test file I pin the behaviour down by recreating the result screen after a dialog opens. I then assert that the fragment manager finds nothing under the tag the dialog was shown with, which here appears to be the empty string. I do this both for the share/done flow and for the history dialog. While I am in the history test, I also pin the grouping behaviour. The teller's two consecutive messages should count as one group, so the first row's date is GONE and the second's is VISIBLE.